The generated startup task that sets up virtual threads is hard to read and review. Its locals are named `result` and `result0`, the config mapping is held as a plain Object and cast back at the call site, and the shutdown context carries a doubled cast. I want the generated code to read like hand-written code: meaningful names, properly typed locals, no redundant casts, and exactly the same behaviour and ordering.

Right now `deploy_0` builds a `VirtualThreadsRecorder` into `result`. It fetches the `VirtualThreadsConfig` mapping from `SmallRyeConfig` into a `java.lang.Object` named `result0`. Then it calls `setupVirtualThreads` with `(VirtualThreadsConfig)result0`, the shutdown context cast twice to `ShutdownContext`, and `LaunchMode.valueOf("NORMAL")`. After that it stores `getCurrentSupplier()` under "proxykey46". The generic names and casts carry no meaning. A reader has to trace each one to see what it is, and the doubled cast looks like a mistake.

I'll call the locals `recorder` and `virtualThreadsConfig` and give the config its real type, so the cast at the call site goes away. One cast on the `getValue` lookup is enough. I have to keep everything else the same: the call order (setup first, then reading the supplier), the proxy key string, the context key "io.quarkus.runtime.ShutdownContext", and the NORMAL launch mode, because other tasks depend on those keys. The Vert.x HTTP startup tasks get the same renaming treatment so the generated output stays consistent. A test should check that startup still puts a supplier under "proxykey46" after `setupVirtualThreads` has run.